The bottom-sheet dialog fragments still use unreadable member names, such as `q1` on the sheet behavior and `e0` on the RecyclerView, plus an old parcelable helper. That makes intent hard to see and the code fragile. They should use the readable, standard APIs with the same behavior.

In the travel passing-area dialog, `onCreateDialog` sets `f().q1 = true` on the BottomSheetDialog. The name is unclear, but it matches the skip-collapsed flag that the other bottom-sheet fragments set, so I can write it as `behavior.skipCollapsed = true`. The recycler call `e0(matchingIndex)` runs right after the adapter is attached, so it is `scrollToPosition(matchingIndex)`. The argument is read with `getParcelableCompat`. The suggestions dialog now reads its argument through the `parcelable` extension from FunctionService, so I use `requireArguments().parcelable<ItineraryObject>("mItineraryObject")` here too. That keeps one access path, and the `?: ItineraryObject()` fallback stays.

The same cleanup touches the suggestions dialog's `q1`, the tour guide options fragment (`skipCollapsed = false`, plus `setItems` and `setDottedLineView` calls), and probably other files. Nothing here should change behavior. A check should confirm that the sheet opens expanded and dismisses without a collapsed stop, that the list lands on the matching location, and that missing arguments fall back to an empty `ItineraryObject`.